BaseActivity has readability problems that make it harder to maintain. The status-bar helper's parameter is misspelled as "isMainStypg". The API-level check is the bare number 21. Both upgrade dialogs build their browser intent from a hand-typed action string. The wanted outcome is the same behaviour, with names and platform constants that a reader recognises at a glance and that cannot be mistyped. The same cleanup is happening in other classes across the project.

In setMainStyleStatusBar the boolean is called isMainStypg. That is a typo, and it leaks into the Javadoc @param tag and the if condition. I'll rename it to isMainStyle in all three places. It is a parameter, so no caller depends on the name and the change stays inside the method. The same method gates the transparent status bar on Build.VERSION.SDK_INT >= 21. Comparing against Build.VERSION_CODES.LOLLIPOP gives the same value but says which release is meant. That matches the existing comment about API 21 and the LOLLIPOP and P checks going into other classes.

Both update paths, forced and optional, build an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so behaviour doesn't change. The constant is checked by the compiler, and a typo in the literal would only show up at runtime as a failing startActivity.

I'm leaving the try/catch around Uri.parse and startActivity as it is. The forced path's error toast and the optional path's toast-only handling stay the same too. None of these edits should change runtime behaviour, so there is nothing new for a test to cover. At most, a smoke check should confirm that the status bar still turns transparent on API 21+ and that both upgrade buttons still open the URL.